When a full-screen ad fails to show, the crash report currently files the failure as a coded state error, so it gets mixed in with genuine app-state problems. It should be reported as a plain message-carrying error that still keeps the ad failure text, the ad unit and the code.

In MultiAction, the ad-failure branch checks reporter.loadingState.crashlytics. When that is on, it builds a message from adFailure.message and adUnit and logs it through Timber.Forest.e wrapped in a CodedStateException with code 5, then returns. Wrapping it that way makes an ad that did not show look like a coded app-state fault in crash reporting, so these reports group with real state errors. The fix is to wrap the same message and code in error.MessageWrapperException and add its import. I am not changing the logging path, the crashlytics condition, the message text or the early return.

I pass the same two arguments, so I probably need to confirm MessageWrapperException takes a string and an integer code and is a Throwable that Timber accepts. CodedStateException may still be used elsewhere in this file, so its import stays until I check. A test should confirm that with crashlytics on, the logged throwable is a MessageWrapperException with the expected message and code 5, and that nothing is logged when crashlytics is off.